The auto-payment info screen's view model no longer matches the shared base view model, the event classes and the UI state it relies on, which other screens are also being moved onto. It needs to work against those current definitions. Opening, retrying, toggling and editing an auto-payment, and the one-time toast after a successful state change, should all behave as they do today. One difference is wanted: a successful retry should tell the screen which auto-payment result came back, not just that the retry worked.

Each public action in AutoPaymentInfoViewModel (loadData, retry, changeAutoPaymentState, editAutoPayment, toastShowing) starts its coroutine with a bare launch. That is probably a helper that BaseViewModel used to provide. The other view models being moved alongside this one already use viewModelScope.launch with kotlinx.coroutines.launch, together with emitState and sendSingleEvent, so I will do the same here. That means importing viewModelScope and launch and keeping the return@launch labels as they are. I am not adding a new wrapper to the base class. Every sibling screen uses the lifecycle scope directly, and a second way to start coroutines would only add confusion.

The event and state types have changed too. The parameterless events are now used as singletons through INSTANCE, matching CloseEvent.INSTANCE elsewhere, so ShowDebtExceedsLimitError has to be referenced that way. EditAutoPayment can probably no longer take a named toChange argument, so I pass the id and the boolean by position. The order matters. The no-card branch of changeAutoPaymentState must still pass true, and editAutoPayment must still pass false. Mixing them up would compile but send the user into the wrong editing mode. The LoadedData flag is now isShowToast, not isToastShowing, so both the place that sets it after a successful state update and toastShowing, which clears it, need the new name.

On a successful retry, the screen used to get a plain ShowRetrySuccess. Now it should get RetryAutoPayment carrying the collected value, so it can act on the result. The rest of retry stays as it is. The state is cast to LoadedData and the function returns early on null. A DebtExceedsLimit failure still sends its own event, and any other error sends ShowCommonError(). The previous loaded state is restored on both failure and success.

Some edge cases need to keep working. loadData must stay a no-op when the saved state has no autoPaymentIdInfo, leaving the state Idle. The casts in retry, changeAutoPaymentState and toastShowing only let null or LoadedData through. If the state is Loading, the cast would throw, which is existing behaviour I am not touching in this change. The no-card path emits Loading and then returns right after sending EditAutoPayment, and I am leaving that ordering unchanged. I still need to check that the imported event types (ShowCommonError, RetryAutoPayment, EditAutoPayment) resolve from their current packages, since other files in this move had their import paths changed.

A test should pin down four things. A successful retry emits RetryAutoPayment with exactly the value the use case produced and ends back in the prior LoadedData state. A DebtExceedsLimit error produces the debt event and any other error produces the common error, with the state restored in both cases. Toggling with a card sets isShowToast to true, and toastShowing then sets it back to false. Toggling without a card sends EditAutoPayment with the id and true, while editAutoPayment sends the id and false. A test with no id in the saved state should show that loadData leaves the state Idle.